The header fragment checks the Android API level against the bare literal 16 when it picks between setBackground and the deprecated setBackgroundDrawable for the menu/back icon. The same number also appears in its @TargetApi annotation. Readers have to remember what 16 means. These checks should name the Android version directly so they read clearly and match the rest of the app.

In activeMenuIcon and activeBackIcon, a check of Build.VERSION.SDK_INT < 16 sends older devices to setBackgroundDrawable. Newer devices go through setMenuIconBackground, which is annotated @TargetApi(16). The code works, but the meaning of 16 lives only in a comment. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN in both comparisons and in the annotation. That constant is exactly 16, so behaviour does not change: the same devices take the same branch. The comparisons stay strict less-than, and the annotation still matches the guard that protects the setBackground call.

I am not adding a helper or a shared version check. The point is readability, and the same literal-to-constant swap is being made elsewhere in the codebase: in OfferFragment's setBackground guard, and in Home, where 19 becomes KITKAT. Keeping the edit mechanical keeps it consistent with those. The existing comments that mention "API 16" and "SDK_INT >= 16" still hold. Since nothing changes at runtime, there is no new behaviour to test. At most, a build with lint confirms the TargetApi annotation still satisfies the NewApi check on setBackground.